On the radar screen, east–west distances come out wrong whenever the canvas width is not a multiple of 360 pixels. On an 800 px wide screen, points east or west of the centre, including the target, are placed too close to it, so the track and target look squashed horizontally. One degree of longitude should map to exactly width/360 pixels, as the vertical scale already assumes.

In the three runnable blocks that project points onto the canvas (track points, the target at LON_point_key_from_position/LAT_point_key_from_position, and the Current_Way_Cursor points), the longitude scale d2 is computed as (double)(canvas_x / 360). Because canvas_x is an int, the division truncates before the cast. At 800 px this gives 2 instead of about 2.222, and any width under 360 gives 0. The y term uses d4 = canvas_x as a double, so the two axes disagree. The fix is to cast first so the division happens in floating point. I'll leave d3 = (double)(canvas_y / 2) alone. Half a pixel of vertical offset is a separate, minor matter and is not part of this bug. The same truncating division shows up in the draw thread and in old_radarFragment, and those spots need the same correction so every rendering path stays consistent.

A test should use a width that 360 does not divide, such as w400dp-h640dp-xhdpi, which gives 800 px. It should put a centre point and a point 0.001° east of it, make the eastern one the target, and check that both TempWayPointArrayX[1] and target_x land at canvas_x/2 + 0.001·canvas_x/360·zoom, within a pixel or so. With truncation that expectation fails, because the offset shrinks by the ratio of 2 to roughly 2.222.